The clock abstraction is called `Clock3`, a name that says nothing about what it is. It is passed through ad handling, caching, logging, request and provider code. It should carry a descriptive name used consistently everywhere, so readers can tell at a glance that these fields and locals are a source of current time.

In AdHandlerFactoryImpl, both the method that builds an AdBreakSession for an InstreamAdBreak and the method that builds one by ad break id read `this.session.clock` into a local typed `Clock3`. They then pass that local into the new session. The type name is unclear. The same type appears in fields, such as ComponentHolder2.sessionClock, RequestController.clock and EndpointUtils.clock. It also appears in constructor parameters (GatedLogger, ExpiryExtensionHandler), in the abstract getter RequestConfig.getClock, and in casts inside many Provider2 `get()` methods. I am renaming the type to `TimeSource` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Since this is a type rename, every declaration and cast has to move together or the code won't compile. The session's field type also has to match, so the local assignment here still type-checks; that needs a look in the session class. Behaviour doesn't change: the same clock object flows into AdBreakSession. A test only needs to confirm compilation, and that ad break sessions still get the session's clock.